The WMS API interface is written with unreadable single-letter names for its Retrofit annotations and its RxJava return type, so nobody can tell at a glance which HTTP verb, header or URL handling each call uses. It needs to read like ordinary Retrofit/RxJava code using the standard library names, matching the other API interfaces and the repository being cleaned up alongside it. How the calls behave must not change. Each still sends the same JSON content-type header with the same verb to the caller-supplied URL, so the in-stock, out-stock, cargo and create-order requests keep working as they do now.

Right now the interface imports `io.reactivex.i` and `retrofit2.q.k`, `retrofit2.q.p` and `retrofit2.q.x`. Each of the five methods carries `@k` with the JSON content-type string and a bare `@p`, takes its URL parameter under `@x`, and returns `i<HttpResponse<...>>`. The names themselves say nothing. I am reading them by comparison with the sibling interfaces being converted in the same pass. There, `k` maps to `Headers`, `x` to `Url` and `i` to `Observable`, and the single-letter verb annotations map one-for-one onto `GET`, `POST` and `PUT`. Applying that same mapping here, `p` is `PUT`. `AfterServiceApi` already uses the `retrofit2.http` names, so the target form has precedent in the codebase.

The plan is a straight rename to `io.reactivex.Observable` and `retrofit2.http.Headers`, `PUT` and `Url`, keeping every method signature, parameter order and header string exactly as is. I am deliberately not reshaping anything beyond the names. The URLs are built by `WmsRepository` from a tokened path passed through `stripCxfPrefix`, so switching to fixed path annotations would move routing knowledge into the interface and break that contract. Changing the return type to `Single` or similar would ripple into every subscriber. The body parameters are annotated with the fully qualified `@retrofit2.q.a_2`. I am leaving that form alone in this file and will check that it still resolves once the `retrofit2.q` imports are gone. `InOutStocksApi` uses `@Body` for the same role, so that comparison is worth looking at too.

The main risk is getting the verb wrong. If `p` were misread, every WMS list and create call would hit the server with the wrong method and fail only at runtime. So the `PUT` choice is the one thing I want to be certain of. The repository side has to agree as well. `fetchCargos` calls `queryCargos` inside a `flatMap` whose function now returns `ObservableSource`, and `Observable` satisfies that, so the chain still compiles. The other repository methods that call the in/out stock and create endpoints probably need the same type updates, and I still need to look at them. The two Boolean create calls keep returning `HttpResponse<Boolean>`, so the repository's "anything other than true is failure" handling is untouched.

A test should pin the wire behaviour rather than the names. It would point the service at a mock server and assert, for each method, that the request uses PUT, that it goes to exactly the URL string passed in, that it carries the content-type header `application/json; charset=utf-8`, and that the VO is serialized as the JSON body. It should also check that the response is delivered through an `Observable`, including a Boolean create response that comes back false.